The submarine player class, like its sibling vehicle classes, refers to its colour and batch types through short names such as `b` and `h`, with methods like `g`, `i` and constants `b.v` and `b.e_4`. Nobody can tell from the code what these calls do, which makes the tint flashing during destruction and the draw overrides hard to read or change. I want this class to use libGDX's own `Color` and `PolygonSpriteBatch` names and methods, matching the other vehicles, with no change in how the submarine tints, flashes, dies or draws.

Today the submarine keeps a tint in the field `bounds`, typed as `b`. The constructor builds it from `b.e_4` and sets it to (1, 1, 1, 1) through `g`. `startDie` resets it to that plain value. The destruct path copies `Enemy.tintColor` into it through `i`. When `tintTimer` finishes, the update code checks `bounds.equals(b.v)` and either resets it to plain or copies the tint again. `drawEntity` and `drawBehind` take an `h` as their batch. All of this works, but the names are unclear. I read `b` as libGDX's `Color`, `h` as `PolygonSpriteBatch`, `g(r,g,b,a)` and `i(Color)` as the two `set` overloads, `b.e_4` as `Color.WHITE` and `b.v` as `Color.FOREST`.

I am going with the plain libGDX names rather than a local alias or wrapper because the aircraft, tank and bullet spawner classes are being moved to exactly these types. A wrapper would leave the submarine as the one class that reads differently. The mapping is one to one, so every call keeps its arguments: four floats go to `set(float, float, float, float)` and a colour goes to `set(Color)`. The `e.c.a.e_2` import is outside this work and stays as it is.

Three points need care. First, the constructor must copy white with `new Color(Color.WHITE)` and not assign the constant. The later `set` calls mutate `bounds`, and they must never touch a shared static colour. Second, the flashing toggle compares by value through `equals`, so it has to keep comparing against the same constant, `Color.FOREST`. A different constant would silently change when the flash resets. Whether `FOREST` is the right value to compare against, given that the other branch applies `Enemy.tintColor`, deserves its own look later. I am keeping the comparison exactly as it behaves now, so this work stays a pure rename. Third, the null check on `bounds` before applying the tint in the destruct path stays.

The signatures of `drawEntity` and `drawBehind` are overrides, so they only compile if the base declarations in `Player` or its parents take `PolygonSpriteBatch` too. Those probably change at the same time, as the bullet spawner's `drawEntity` does. Every other override and caller of those draw methods across the project also needs a check. Any helper that the bodies pass the batch to, such as the skeleton drawing calls, must accept the new type.

Most of the verification is the build itself, because a missed override or a wrong `set` overload will fail to compile. Beyond that, a test should pin the colour state. After construction `bounds` is (1, 1, 1, 1) and is a separate object from `Color.WHITE`. After the destruct path it equals `Enemy.tintColor`. After `startDie` it is back to (1, 1, 1, 1). And each `tintTimer` finish resets it to plain only when it equals `Color.FOREST`, otherwise setting the tint.